String resources in our Compose screens are resolved through a project-local helper on the MathUtils class instead of the standard Compose resource API. In this file it is called k0, elsewhere stringResource. The helper's name tells readers nothing and has no place in a math utility. This hurts readability, and the screen depends on an odd internal shim for a basic framework job. The NetBox login screen and the other screens that use it should resolve their localized strings through the standard Compose mechanism. The text users see must not change.

Right now the NetBox login screen resolves its text through MathUtils.k0(resId, composer). LoginStatusDescription uses it to pick a description for each loginState. LoginStateConstants.a and ErrorLoginState both map to login_with_netbox_internal. IdleLoginState maps to login_by_netbox_description. LoginStateConstants.b maps to login_with_netbox_unknown_error. LoadingLoginState or a null state gives the empty string. The main layout also uses k0 to build the label for the login_with_netbox IconTextButton. Other screens (TvErrorView, TvShortsEmptyState, ShortsPlayerControls, the navigation drawer, the shorts video container, LoginByQrCodeView) reach the same thing through MathUtils.stringResource. So the helper is known by two names, and neither says what it does.

I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), the standard entry point. This file already calls its sibling, PainterResources_androidKt.painterResource(id, composer, 0), so the change makes string and painter lookups look the same. The trailing 0 is the changed-flags argument, the same value the painterResource call passes. One choice would be to rename the MathUtils helper to something clearer. But that keeps a private wrapper around a framework call for no gain. Calling the framework function directly removes the indirection completely.

The risks are small but real. The replace groups around each branch (startReplaceGroup with its key, then endReplaceGroup) have to stay exactly as they are. Only the expression that produces str changes, so group structure and keys stay stable across recompositions. The empty-string branch for loading or null does no resource lookup, and it should stay that way. In TvErrorView the resource id comes from a nullable Integer and is unboxed with intValue() inside the non-null branch. That guard has to stay around the new call. In TvShortsEmptyState the lookup only happens when title is null, and the conditional must keep that order.

Beyond this file, each affected file needs the StringResources_androidKt import. Each also loses its MathUtils import, except in files that still use MathUtils for something else, which I need to check before removing it. LoginByQrCodeView only gains the new import, and its existing imports need a look to confirm it still compiles. Once no caller is left, I can check whether the MathUtils string helpers are dead and can go. That needs a project-wide search, because more files than the ones I touch here may call them.

For testing, the key property is that the visible text does not change. A Compose UI test on the login screen should set each loginState and check the description text. It should assert that the loading and null states show an empty string, and that the button label matches login_with_netbox. LoginByQrCodeView already has test tags on its title and description text, so those give direct assertions. Running the tests under a non-default locale would also confirm that the localized strings still resolve.